The backend HTTP server's tests do not check how answers are labelled. Clients that parse the server's replies need them marked as JSON, so a plain request such as the version endpoint should come back with status 200 and a JSON content type, and a test should guard this.

The test class already starts the backend server and checks filtering, the extension file, and 404 for unknown paths such as a trailing slash. It reads status and body through a get helper that probably returns only a pair of code and text, so it has no view of headers. Nothing pins the Content-Type the server sends. If that header drifts to plain text or goes missing, JSON clients could stop parsing answers without any test failing. Other code files stay as they are, so the server probably already sends the header, and this work only locks it in.

I'll add a test that opens its own HttpURLConnection to /version on the server's listening port. It asserts a 200 status and a content type of exactly "application/json". I'd rather not widen get for one header. I'll also extend the header comment to say answers are sent as JSON. The exact comparison will fail if a charset suffix is ever appended, which is worth keeping in mind.